In several activities, the `runTask` overrides keep their returned status code in a local variable with a throwaway name like `i`. This hides what the value means. The code should make clear that it is the task's result code, the same way in each activity, with no change in behaviour.

In `PersonalSpecializesActivity.runTask`, a local `i` starts at 1. The catch block sets it to 2 when the request for task 1 throws, along with an error message. Any other task id returns `super.runTask(taskId)` directly. Finally `i` is returned. The name says nothing about the value being the status that `notifyTaskCompleted` probably acts on. The sibling activities have the same problem: `SeaFreightShareDetailsActivity` uses `r`, and `SeaFreightShareActivity` uses `i` with codes up to 5.

I rename the local to `result` in all three so they read the same. It is a rename only. Every assignment and return keeps its value, and this file keeps its early return to the superclass. I am not folding that into an assignment, so the control flow stays as it is. I should still check that no field or outer variable named `result` gets shadowed. Existing tests should pass unchanged. A test could pin down that task 1 returns 1 on success and 2 on an exception.